In the record list, uploading a second video larger than 30 MB in the same session never completes. The first large video is compressed and uploaded, but the next one sits behind the progress dialog and its record is never marked uploaded. Every large video should compress and upload, however many are sent in a row.

Today RecordFragment builds one MyRxFFmpegSubscriber in initData, attaches the compression listener to it, and reuses it for every runCommandRxJava call in uploadVideo. A subscriber can only be subscribed once, so the second compression's FINISH probably never reaches the listener, and uploadVideoFile is never called for compressorPath. The fix is to keep the listener itself in a field and create a new subscriber for each compression, attaching that stored listener. I prefer this to resetting or disposing the shared subscriber, because a new subscriber per run avoids any state left over from the last one. SaveOperationViewModel has the same single-subscriber pattern, so it gets the same treatment there, calling createFFmpegSubscriber before each run.

The test in RecordFragmentTest should store two records that both point to one video padded over 30 MB with PendingRecord.bigVideo, at START and at START plus one minute. It then opens MonitorActivity with the fragment and triggers the upload for each row in turn through the row menu. For each row it waits until findByStartTime reports uploadStatus 1. I probably expect the newer record first in the list, so row 0 maps to the later start time. The second wait is the one that pins the bug down.